Several weather services and presenters name their helper fields after the wrong role. For example, a LocationFetcher field is called dataLoader or notificationHelper, and a WeatherLoader field is called locationProvider or locationFinder. These names mislead anyone tracing how location fetches and weather loads are triggered. The names should match what each object actually does, with behaviour left unchanged.

In this widget service, the field holding the LocationFetcher is called dataLoader. It is created inside a handler.post when the widget is configured. Later, in two places, posted runnables call dataLoader.fetchLocation(context): once when the address is the current one, and once when location permission is granted and GPS is enabled. The name suggests a generic data loader, when it only ever fetches location. I'll rename it to locationFetcher at the declaration, the construction site and both fetch calls. Everything stays inside handler.post, so threading and ordering do not change. That includes the existing comment about the fetcher being built on the handler's thread before any fetch runs.

The same mismatch appears elsewhere, so I'll fix it consistently. The notification services get locationFetcher. In the JobIntentService variant, scheduleUpdate and showNotification become startLocationUpdates and fetchLocation, which matches the other service. The presenters' WeatherLoader fields become weatherLoader. This is a pure rename, so the build plus the existing widget refresh behaviour covering current-address location fetches is the check that matters. I should also search for any remaining references to the old names.